The guide screen no longer lines up with how the mobile package now exposes its shared pieces: the browse and playback helpers, the idle guide state and the profile's kids rules. It should reach them the way the live, archive and audio screens now do, so that the app builds again and the guide keeps behaving as before: loading text, kids filtering and grouping unchanged.

Right now the guide screen imports buildGroups, key and narrowChannels as bare package-level names from com.selnovan.mobile. It matches the idle state as GuideState.Idle and filters the catalogue with rules(profile).apply(ready.catalog). The neighbouring screens are moving to qualified references: BrowseKt for the grouping and narrowing helpers, PlaybackKt for key and formatTime, RawMode.INSTANCE for the raw flag. The guide should follow the same convention so all screens resolve these helpers the same way. I am keeping it to references only. The helpers are called exactly as before, and no logic changes.

Three things need care. The when branch for idle becomes GuideState.Idle.INSTANCE. That is an equality match, not a type check, so it only works if Idle is a single shared instance, which I should confirm in GuideState. The kids filter becomes profile.rules(), so I need to check that rules is really reachable on Profile and gives the same restrictions as the old function. The remember keys stay as they are: catalogue, blocks, kind and kidsPreset. A test should check that an idle guide shows "Opening the guide...", and that a kids profile still sees the same filtered channels and groups as before.